In the altimeter screen's value processing, the local variable that holds the pressure after the calibration coefficient is applied has an awkward, unclear name. That makes the code harder to read and maintain. It should have a plain name that says what it holds. No behaviour should change.

In processValue, the raw reading pressureInKPA is copied into pressurePrecoeficted. If mUnitsManager.pressureFixCoeff is greater than 1.0f, the copy is divided by it. The result feeds mPrevPressure, the first-time mRefPressure initialisation, the convertPressure call for the current pressure text, and the convertPressureRaw call for the difference against mRefPressure. The name pressurePrecoeficted is unclear and does not say that the value is the already-corrected pressure. I rename it to fixedPressure, which matches the pressureFixCoeff naming it derives from.

This is a rename of a method-local variable only. Every use sits inside processValue, so nothing else in the project needs to change. I keep the logic as it is: the strict greater-than-1 check, the division, and the order in which mPrevPressure and mRefPressure are set. The existing comments still hold. Any test only needs to confirm that the displayed current and difference values are unchanged for coefficients at, below and above 1.